The compass reads out the wrong direction and hemisphere. A heading of 30° shows "N" instead of "NE", because names don't switch to the nearest direction. A position just south or west of zero, such as -0.5, -0.5, shows "N" and "E". Both readouts should be correct.

In the orientation handler, `degree` is an int, so `degree / 45` is integer division. It truncates before `Math.round` ever runs, so every name switches only at the next multiple of 45 instead of at the midpoint. Dividing by `45f` makes the quotient a float, and `Math.round` then returns the nearest int. With that, 22 stays N, 23 becomes NE, 337 stays NW and 350 rounds to 8. The `coordNames` array already repeats "N" at index 8 to handle that last case, and the existing negative-index fix-up stays as it is.

In `getFormattedLocationInDegree` the N/S and E/W letters are chosen from `latDegrees` and `longDegrees`. These are probably whole-degree values truncated toward zero, so anything between -1 and 0 becomes 0 and gets labelled N or E. Testing the sign of the raw `latitude` and `longitude` fixes this. Tests should cover both rounding bounds and fractional negative coordinates, plus an ordinary case such as Sydney.